The home screen's view model no longer builds against the code around it. The home UI data, several use cases and the base view model now expose Java-style, untyped or callback-based APIs. The home tab's own navigation events, the tutorial prompt and opening a trail from its location, are still sent as activity-summary events. I want the home tab to compile and behave as before: load everything on refresh in the same fixed order, keep showing the tutorial and trail entry points, and keep fields unchanged when a load fails. Without this the home tab is unusable.

The view model still assumes typed Kotlin APIs everywhere. It builds `HomeUiData()` with no arguments and calls `setNotificationsBlockedUseCase(false)` and `getUserFeatureTogglesUseCase()` as suspend invokables. It expects `awaitResult` and `callUseCase` to return concrete types, reads `user.displayName`, and treats `completeRegistrationUseCase()` and `getUpdateUnreadNotificationsFlow()` as callables. Those APIs have moved. `HomeUiData` is now a Java class under `app.home`. The base view model's helpers (`awaitResult`, `callUseCase`, `callUseCaseWithThreeParams`) return `Any?`. Several use cases take a callback or expose a named method rather than `invoke`. So the file fails to type-check even though its logic does not need to change.

I keep the refresh flow exactly as it is and only adapt the call sites. The feature toggles move into `awaitJava<DomainResult<*>> { ... }`, the same bridge the file already uses for unread notifications, trails activity and trails progress. They still run concurrently inside `async`, and the fixed apply order stays intact. `completeRegistrationUseCase.fetchUser` goes through the same bridge. For the notifications blocker I call `setNotificationsEnabled(false)`, and the unread flow comes from `observeNotificationSummary()`, cast to the flow type that `Rb.k_2.f` expects. `User` now offers `getDisplayName()`.

Because the base helpers return `Any?`, every result needs a cast to its nullable type at the point of use: `User?`, `AccountState?`, `UserStats?`, the two feed lists, `UserFeatureToggles?`, `List<*>?` for unread notifications, `TrailsCurrentActivity?`, `List<NearbyTrail>?`, `TrailsConfig?` and `UserTrailState?`. Casting to the nullable type keeps the failure path unchanged, because a failed load still yields null and each `update*` method still ignores it. I would rather cast here than give the base class generic overloads. The other view models (points history, account summary, level info) are taking the same cast-at-the-call approach, and consistency matters more than a local nicety. The list casts are unchecked, so a wrongly typed element would only fail later, when it is read.

For the initial state, the Java `HomeUiData` has no Kotlin default constructor. I therefore pass explicit empty values: nulls, zero and false. The trailing `0x7ff` argument's role is unclear to me, so I want to confirm it against the Java class. The many `uiState.copy(...)` calls with named arguments keep working through a new `HomeUiData.copy` extension in the presentation package. That extension maps `fjuulV2Enabled` to `showNewPointsView` and `isRunActive` to `trailsUnlocked`, so the rest of the file reads the same.

The navigation events need a home-specific type. Emitting `ActivitySummary.Open` and `ActivitySummary.Trail(id)` ties the home tab to the activity summary screen's events. I introduce a `HomeNavigation` sealed class with `Tutorial` and `Trails(id)` and emit those instead. The fragment observing these events still needs a look so that it routes the new types. `refreshAfterSync` also has to exist in the base view model, where it publishes the state via `showDefault`.

A test should pin down several things. First, the refresh applies results in order and a null result leaves the earlier field alone. Second, clicking a trail location emits `Trails` with that location's id. Third, the tutorial path emits `Tutorial`. Fourth, the nearby-trail path stops early when there is no nearby trail or no config. Finally, `userTrailState` is replaced only when the user state call returns a non-null value.